Feed item types are compared against bare integers throughout the app. The news details screen checks and sets "7" for highlights, the feed adapter uses 2, 3, 4, 8 and 15, and the feed item model switches on the same numbers. These values are hard to read, need comments to explain them, and can drift apart between files. Every feed type should be referred to by one shared, named definition.

Right now NewsDetailsActivity decides that an item is a highlight with `getType() == 7`, and it does this in two places. One is the share handler, where it also needs `mHighlight` to be non-null. The other is where it chooses between `requestHighlight()` and `bindSocialItemToViews`. When it builds a FeedItem from a fetched highlight, it calls `setType(7)`, and a comment beside that call explains what 7 means. FeedItem and FeedAdapter use the same numbers independently, so the meaning of "7" lives in several files. Changing a value or adding a type means hunting down every literal.

I'll put the feed-type values in the existing Globals class and replace the literals with them. They need to be compile-time constants so they still work as switch labels in FeedItem. An enum would be cleaner, but the server sends plain ints and the adapter returns them as view types, so int constants keep behaviour identical. In this file I reference the highlight constant and trim the comments that only existed to decode the number. FeedItem needs an import of Globals; this activity probably has one already. Nothing should change at runtime. A quick test should confirm that a type-7 item still triggers `requestHighlight` and that shared highlights still use the highlight's title and id.